The user-management and privilege jobs leave their server connections open after they finish. Grant also breaks on servers whose mysql.user row has more than 40 columns, such as MySQL 5.5. Jobs should close every connection they open and show the whole user row. Tests should catch any leak.

Today pressQuietly in FrameDriver only checks that pressing a button raises no dialog. A job that opens a connection through DriverManager and never closes it still passes, so a leak stays invisible to the tests. The frame's handlers show such leaks. The connection test opens a connection and drops it. The insert, grant and revoke handlers declare conn inside the try block, so nothing can close it afterwards. The grant handler also sizes columnValue at a fixed 40, which fails against a 42-column user table.

I am tightening pressQuietly rather than adding a separate helper, so every quiet press also checks for leaks. After the dialog check, it polls information_schema.processlist for any id other than connection_id(), every 50 ms for up to 5 s. The wait matters because a server may take a moment to drop a closed session. If any other connection remains past the deadline, the test fails with "a connection is still open after the job". This assumes the test server has no other clients, and tests that call pressQuietly while holding their own extra sessions probably still need a look. In the frame, conn moves out of the try so a finally block can close it, and the array takes its size from rsmd.getColumnCount(). The new test adds the 5.5 columns and runs grant, revoke and change-privileged quietly. It expects 42 columns and the user cimot_wid in column 1.